Starting a new round does not reset things properly. Time from the previous round seems to carry over. The starting level worked out from the session total or the section's first bound does not appear to be the level the round actually plays. The round-info screen refreshes the score instead of showing the hint the player should see before the round. Each round should start with a fresh timer, the intended level and the hint, so rounds are fair and predictable.

Right now `startRound` clears `roundTime`, but the timer the round actually measures from is probably `startTime`. That would let elapsed time leak from one round into the next, so I reset `startTime` instead. `drawRoundInfo` calls `GameScreens.updateScore()` before `drawTimeLeft(-1, -1)`. This screen should show the hint, so I call `showHint()` there. I still need to check that the score gets updated somewhere else, so dropping the call does not leave it stale.

The level setup computes its value and writes it into `currentLevel`, but the level that is loaded is probably read from `levelIndex`. I write straight into `levelIndex` and keep `firstLevel` and `startLevel` taken from it. I could compute into `currentLevel` and copy it over afterward, but two fields holding the same value can drift apart, so I use one. I need to search for other readers and writers of `currentLevel` and `roundTime` and see whether either should be kept.

The rules must stay as they are. With `menuType` 0, the start is `sessionTotal - 5`, limited to 0..89. The other menu types start at 0. Section play starts at `progressPercents[sectionIndex]`. Late game with `stateA == 1` forces 0. `lastLevel` is still `progressPercents[sectionIndex + 1] - 1`.

Tests should pin down the bounds: a `sessionTotal` below 5 gives 0, a large one gives 89, section play starts at the section bound, and late game gives 0. After `startRound`, `startTime` should be 0, and the round-info screen should show the hint.